Code across several modules, including the news module's image helper and the album screen, builds image requests fluently. It uses method names that the image request class does not offer: placeholder by resource or default type, radius/corner/round variants, circle, listener with either of two listener interfaces, resize, cache toggles, and download-to-gallery reporting a file path. It does not compile today. The request should accept these call styles with the same behaviour as the existing setters. A corner radius set on its own should round all corners, and a saved image's path should reach the caller.

ImageRequest already has the real setters: setPlaceholder, setFallback, setError, setCornerRadius, setCorner, setSize, setDiskCache, setMemoryCache, setCacheable, setAnimate, setTransformation, setCenterCrop and setListener. It also has loadBitmap, which returns an Observable of Bitmap, and saveTo, which hands off to ImageLoader3.engine. Callers in other modules were written against a different vocabulary. The news ImageLoader helper does load(url).placeholder(ImageDetaultType.IMGTYPE_LIGHT_NORMAL), then placeholder(res).setSize(...).listener(listener) with a com.drarono.root.image.ImageLoadListener. Other code expects static entry points on the request itself. None of these names exist, so the cause is just missing API surface, not broken logic.

I could rewrite every call site to use the set* methods, but there are many of them, spread over modules, and they use several synonyms for the same thing. I'll add thin aliases on ImageRequest, most of which delegate to an existing setter, loadBitmap or saveTo. That keeps a single code path per behaviour, so the engine sees the same state whichever name is used. The static load(url) and load(url, cacheable) on ImageRequest just forward to ImageLoader3.load and ImageLoader3.loadWithCache, so request creation stays in one place.

One real behaviour change sits underneath. cornerType currently starts as null, so a caller that only sets a radius through setCornerRadius, as the news helper does, leaves the type unset. The engine probably ignores or mishandles that. I'll default the field to CornerType.ALL, so a bare radius rounds every corner and setCorner still overrides it.

Several aliases need small decisions. placeholder(int) sets both placeholder and fallback. placeholder(ImageDetaultType) also sets the error image and returns the request unchanged for a null type. setOption(false) clears placeholderRes, fallbackRes and errorRes, and true leaves them alone. skipMemoryCache and skipCache invert their flag before delegating. round(float) truncates to int. setCircle(true) applies Glide's CircleCrop, and false does nothing. setRounded(false) zeroes only the radius. fitView currently has no effect on the request at all, so its intended behaviour still needs settling rather than being relied on. The name ImageLoadCallback clashes: the one ImageRequest uses (onFailure, onResourceReady) differs from com.drarono.root.image.ImageLoadCallback (onFailure, onSuccess(path)). So I refer to the foreign types by fully qualified name. There are also two ImageLoadListener types, the abstract class in com.drarono.root.image and the interface in imageloader. Each listener overload wraps its listener in an adapter. The root class's onResourceReady maps straight across. The imageloader interface's onLoadSuccess maps to onResourceReady. onLoadFailed maps to onFailure in both. The root listener's onLoadCleared has no counterpart to forward to. A null listener becomes a null callback. The download overload taking the root callback wraps SaveCallback and checks for a null callback before forwarding onSuccess(path) and onError as onFailure.

Other pieces move with this. carmodel.presenter.ImageLoader gains static load, pause/resume and clear helpers. The news module gets its helper class. The album fragment's save callback switches to onFailure/onSuccess to match the root ImageLoadCallback, and it uses io.reactivex.Observable for login results. ImageLoader3.loadWithCache must exist with that signature, which I still need to confirm.

Tests should pin down several things. A request with only setCornerRadius reports CornerType.ALL. setOption(false) zeroes all three resource ids. placeholder(type) sets placeholder, fallback and error to type.resId, and a null type changes nothing. skipMemoryCache(true) turns memoryCache off. Each listener adapter forwards failure and success, including the return value of onResourceReady. download delivers the saved path to the root callback and tolerates a null callback.